Font files supplied through the font settings are ignored when documents are rendered. Text in such a font falls back to a default instead of the family the user provided. Fonts given as sources should become usable by family name when drawing, and unreadable files should simply be skipped rather than failing the render.

The collection knows only the families it already holds, and findFont answers null for a family that is not installed. FontSettings now carries an array of FontSource objects and an options value, so the collection needs a way to take those sources in. Drawing goes through java.awt, which resolves fonts by name. Elsewhere, a family it cannot find maps to Dialog, and needsSubstitution checks for exactly that. So listing the family in our map is not enough. Each font also has to be registered with the local GraphicsEnvironment so the JDK draws with it. I read each source's stream with Font.createFont as TrueType. I register the result, then put the family name (taken with Locale.ROOT) into getFamilies under its lower-cased key, matching how families are looked up.

A source the JDK cannot parse raises FontFormatException or IOException. I swallow those so one bad file does not stop the others, and the stream is disposed in finally either way. The options argument is accepted but not used yet. Still to do: whichever code builds the collection from FontSettings must call this. Tests should check that a valid TrueType source makes its family resolvable case-insensitively. They should also check that a corrupt source adds nothing and does not throw.